In a photo collage, dragging one photo onto another slot swaps the pictures on screen, but the collage's list of image URIs stays in its old order. Anything later read from that list by slot index then points at the wrong photo. After a drag swap, each slot's entry in the list should match the photo it now shows.

On ACTION_DROP the fragment swaps the drawables and the Uri tags between the dragged view and the drop target, and the comment says outright that imageUris keeps its order. So once a user swaps two photos, imageUris no longer lines up with imageViews by index. Any code that relies on imageUris.get(i) belonging to slot i (probably reloading or replacing a slot's image, or rebuilding the collage) will then act on the other photo.

The simplest fix is to swap the two imageUris entries in the same drop branch. I find each slot's position by looking up the target and the dragged view in imageViews, then swap those two indices with Collections.swap. This assumes imageViews and imageUris are parallel and the same length; I still need to check that. When a view is dropped onto itself, both indices are equal and the swap does nothing. The comment also needs updating. A test should drag one slot onto another and then check that both the tags and imageUris are swapped at those indices.